The dictionary word model BookInfo uses book-style accessor names such as getTitle, getAuthor, getCover, getPublisher, getIsbn and getDescription for word data. That makes every call site misleading and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

In WordExplainAddListener, the click handler builds a StudyRecord from owner.currentWord. Going by how WordStore fills the object from t_dict, getDescription holds the langs column, getTitle holds sid, getPublisher holds explain1, getAuthor holds word_name and getCover holds the soundmark. The comment warns that this pairing must match how NewWordDao reads saved words back. So the renaming to getLanguage, getSentenceIds, getMeaning, getWord and getPhonetic has to be a strict one-to-one swap. Each StudyRecord setter keeps receiving the same column it did before, and wrongCount still gets getId.

BookInfo itself, WordStore, StartLearnLoadRunnable and NewWordsTest use the same accessors, so they all move together. I keep StudyRecord's odd field pairing as it is, because changing it would break stored records. Other users of BookInfo still need a look. A test should save a word through this path and check that NewWordDao reads back the same values as before.